The user detail screen no longer builds. Around it, the project has moved to RxJava 3 and renamed things. Binding classes, tracking and scheduler helpers now live in different packages. The activity host is now reached through a different call. The user and profile models have renamed fields, and the profile endpoint now returns artists in an included list instead of an artists field.

The screen needs to compile and behave as before: header, edit button for one's own profile, artist rows, refresh and the message, report and block actions. It should also be possible to subclass and inspect it in tests.

Today UserDetailFragment builds its rows from a UserProfile read out of the arguments plus a list of artists fetched from artistApi.getUserProfile. It subscribes to the activity host's event stream. On AppEvent.Refresh it rebuilds the header from state.user when the shown profile is the signed-in user or the mode is MY_PROFILE. Every reference it makes to its surroundings is now stale. The imports point at io.reactivex (RxJava 2), databinding, rx and util packages, and the reducer's AppEvent. The host is fetched with AppHelpers.activityHost. The profile is keyed by id, and the user model is read as name, phoneticName, thumbnail and tags. The response is read as response.artists. None of these exist any more in the form the fragment expects, so the file fails to build. Nothing in its own logic is broken.

My approach is to repoint rather than restructure. AppEvent becomes an alias of app.action.ViewEvent, so the when branches on AppEvent.Lineup and AppEvent.Refresh keep their names. The Rx imports move to io.reactivex.rxjava3. The binding comes from the bindings package, and ScreenTracker comes from tracking. The divider and string helpers come from app.main, and applySchedulers comes from BindingInflater. Every host lookup becomes AppHelpers.getActivityHost(this). Aliasing the event type is less invasive than renaming each branch, and it keeps this file in step with the ticket and user-edit screens, which use the same alias.

The model changes need care, not just renames. The profile's key is now userId, so both the refresh check and the edit-button check in rebuildItems compare profile.userId with state.user.id. The refresh header is built from state.user.id, displayName, statusText, image and identities, in the positional order of the UserProfile constructor. I need to check that this order matches the constructor's parameters, because a swap would compile if the types lined up. The response now carries artists in an optional included list, so I treat a null list as empty and wrap each entry with Artist(it). Probably the Artist constructor accepts the included element type, and I still need to confirm that. The per-action identity helpers are replaced by findTwitterIdentity, findSpotifyIdentity and findFacebookIdentity for message, report and block. The comment on onMessageUser still speaks of a message identity, and that pairing needs a look against how the profile model names its identities.

The label property in Labeled is now non-null. I return an empty string when there is no context instead of null.

For testability I make the class open and drop private from recyclerView and swipeRefreshLayout. I also make rebuildItems public and readArguments protected open. A test subclass can then inject a profile without a parcelable in the arguments and check items after a rebuild. Widening visibility is cheaper than adding an injection seam, and it leaves production behaviour unchanged.

Edge cases stay as they are. Artists without an id, or not found in the lineup, yield no row. An absent API yields no request. The fetched response still applies to the profile captured at request time. Tests should pin several things. The edit button appears only when userId equals the signed-in id. Refresh rebuilds the header only for one's own profile or in MY_PROFILE mode. A null included list leaves no artist rows. Each of the three actions dispatches OpenUrl with the matching identity's userId, and does nothing when that identity is missing. The label is empty without a context.